If the device has no network when the alert report screen is created, none of its buttons or views get wired up. The screen then stays dead even after connectivity returns. The screen should always be usable, and sending should only be refused when there is no network at the moment Apply is pressed.

Right now initializeVariable in AlertReport wraps all of its work in an InternetCheck.isNetworkAvailable test. That work is finding btnFromDate, btnToDate, pb_alertReport and the rest, attaching the adapter, and setting the click handlers. When there is no connection at that moment, nothing is bound. The fields stay null and taps do nothing. That ties a one-time network state to UI setup, which is the wrong place for the check. I'm removing the outer guard so binding always happens, and relying on Apply to check connectivity before it sends. I still need to confirm that the Apply path really does that check, and add it if it doesn't.

I'm not moving the check into every listener, because only the send needs a network. StoppageSummaryReport gets the same treatment: it always binds, keeps its conditional first request, and its onPostExecute handlers return early on a null result. AlertReport's async callbacks probably need the same null handling. A test should create the fragment offline and check that the date buttons respond, and that Apply sends nothing.